The car brand/family/vehicle picker widget resolves its data-binding ids through `weight.ttpc.com.weight.BR2`. Everywhere else the binding id class the module uses is `BR`. The picker's binding implementations, observable models and item-bind lambdas should use that same `BR` class. This keeps variable and property ids consistent with the ids set on item bindings, and keeps the widget building against the standard class.

This binding impl, the hot-brand and brand-family-vehicle impls, the item type list impl, the `VehicleResult` and `FamilyResult` models, and the `brandOnItemBind` lambda in `BrandFamilyVehilceView` all import `BR2`. They read `BR2.viewModel`, `BR2._all`, `BR2.vehicleSelect` and `BR2.familySelect`. Here, `setVariable` only accepts `BR2.viewModel`, and `onHintChanged` only dirties bit 1 on `BR2._all`. If these ids ever disagree with what callers pass, `setVariable` returns false and the hint is never set. The models would also notify ids that the impls don't match. The fix is to switch every reference to `BR` together across all these files, not keep an alias class around. A partial switch would split the ids between producers and consumers.

The control flow doesn't change. Only the class the ids come from changes, along with the `FamilyResult` javadoc that names the field. Further files probably reference `BR2` too and need a look so nothing is left pointing at it. A test should bind each layout through its `OnItemBind` entry and check that `setVariable(BR.viewModel, vm)` returns true. It should also check that toggling `setVehicleSelect` recolours the item via bit 8.